In the more menu of the westward (qujing) journey screen, tapping the rules entry opens the rules page, but the popup stays open behind it. When the user comes back, the menu is still showing and has to be closed by hand. Choosing the rules entry should close the menu as well as open the rules page. The rules page should still be the type 2 variant, and the record entry should still open the record history. The tip dialog, area load-more and the background requests on this screen should behave exactly as they do now.

The more menu sets up two click handlers in a try block. The handler on `ruleLayout` builds an intent for `TipActivity` with extra "type" set to 2 and starts it. The handler on `recordLayout` starts `XiyouRecordActivity`. Neither handler touches `morePopup`, so the popup is still open when the new activity finishes and the user returns. That is the whole bug. The fix is to call `morePopup.dismiss()` at the top of the rules handler, before the intent is built. Dismissing first means the popup is gone even if starting the activity throws. The rules handler can stay an inline lambda because it is small and now does two things in plain sight.

I am also moving several callbacks in this class out of inline lambdas and anonymous classes into separate classes:
- the delayed tip-dialog dismissal,
- the record click,
- the area load-more listener,
- the Gson type tokens used by the request tasks.

The names `WestwardActivity$1`, `$3`, `$4` and the `$AddQujingLog$1`-style ones are unclear as names, and I would rather give them descriptive ones like `AreaUserTypeToken` and `BroadcastTypeToken`. This part is structural, and each callback has to keep exactly what it did inline.

For the tip dialog, the class gets the activity and `tipDialog`. It should only dismiss that dialog, posted on the main-looper `Handler` after 2000 ms, with `tipDialog.show()` still called right after posting.

For the record click, the class has to start `XiyouRecordActivity` from the activity. I still need to check whether that class also dismisses `morePopup`. Otherwise the record entry has the same leftover-popup problem, and the user would expect both entries to behave alike.

For the load-more listener, the class is passed the activity and `areaId`. On load-more it must do what the inline version did: advance `pageIndex` by one, then call `loadArriveList(areaId)` with the area the dialog was opened for. The page number is advanced before the request and not rolled back if the request fails, so a failed page is skipped on the next load-more. That behaviour is not something this change sets out to alter. I keep the explanatory comment next to the call so it does not get lost when the body moves. `refreshLayout.b(false)` and the rest of the dialog setup stay as they are.

For the request tasks (area users, AddQujingLog, GetQujingInfo, broadcast list, ClickFuBag), the source of the `Type` passed to `appCallPost` changes. Each token class must still describe the same type:
- `List<DtoQujingAreaUserBean>`
- `DtoQujingResult`
- `DtoQujingInfoUserBean`
- `List<DtoPeifuBroadCastBean>`
- `String`

For the two list requests, I spell out the `DataHandle` type argument instead of relying on the diamond, so the declared result type is unambiguous. The casts and `getResult()` calls stay the same. The area-user task still reads `getAppcallJson()` into a `JSONObject` afterwards.

Tests should check the following:
- Tapping the rules entry leaves `morePopup` not showing and starts `TipActivity` with "type" equal to 2.
- Tapping the record entry starts `XiyouRecordActivity`.
- The tip dialog is showing right after it is opened and is gone once the main looper advances 2000 ms.
- Triggering load-more in the arrive dialog requests the next page for the same `areaId`.
- Each request task still parses its sample JSON into the same bean or list type as before.